The Discover fragment's root layout is being changed from a LinearLayout to a FrameLayout so that children can overlay one another. The data-binding class still types its root view as LinearLayout, which makes inflation fail with a cast error. It should match the new root so the screen opens again.

FragmentDiscoverBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout. In the constructor it casts bindings[0] to that type before clearing its tag. Once the layout's outermost element becomes a FrameLayout, that cast throws a ClassCastException as soon as the binding is created, so the Discover screen crashes before anything shows.

The fix is to change both the field type and the cast to android.widget.FrameLayout, and leave the rest alone. The binding count of 11 and the typed views at bindings[8] through bindings[10] (the MagicIndicator, ViewPager and ErrorView) probably still match, but I need to confirm the layout XML keeps their order and ids. I could type the field as a plain ViewGroup, but that would not match how the other fields are typed. A test should inflate the fragment's binding and check that the root is a FrameLayout and that inflation does not throw.